Null checks and equality comparisons in app.core go through several differently named helper classes that all do the same job, such as ObjectChecks, ParameterChecks, RuntimeChecks and EqualityUtils. CoinLink and its neighbours should all rely on the one standard Kotlin runtime helper, so these checks read the same everywhere.

Today CoinLink's constructor rejects a null name or url through ObjectChecks.checkNotNull with an empty message. Its equals compares name and url through ObjectChecks.equal. Other classes do the same work through ParameterChecks, RuntimeChecks, KotlinChecks, EqualityUtils, Equality and ParamChecks. Each is one more wrapper to keep in step. I would rather point every caller at kotlin.jvm.internal.Intrinsics, which the code already depends on, than pick one of the local helpers and keep it alive.

For CoinLink this means importing Intrinsics and calling checkNotNull and areEqual on it, keeping the empty message strings. The early identity and type checks in equals stay as they are, and so does the field-by-field comparison. areEqual must treat two nulls as equal and use equals otherwise, which I still need to confirm against the old helper. The exception type thrown on a null argument also needs a check, since it could differ. A test should pin down that a null name or url throws, and that equals is true for matching pairs and false when either field differs. Every other class in the package that uses these helpers changes in the same way, and the now-unused helper classes probably need a look.